Every edit in ClearEditText runs its text-change handling twice. Each change should trigger that handling exactly once. Visibility of the clear icon, and any logic a subclass hangs on text changes, should not do duplicate work or see the same change twice.

The view registers itself as its own TextWatcher through addTextChangedListener(this). Its public onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook, so it also overrides that hook. TextView notifies its registered watchers for every edit, which here includes the view itself, and then calls the hook. So onTextChanged runs twice per change, while beforeTextChanged and afterTextChanged run only once.

I could drop the TextWatcher interface from the class. That would change its public type and could break callers or subclasses that rely on it. Instead I'll register a small anonymous TextWatcher that forwards beforeTextChanged and afterTextChanged to the outer methods and leaves onTextChanged empty, because the framework override already covers that call. TextWatcher and Editable need to be imported; they probably are already, but I should check. A test should make one edit and assert that onTextChanged fires once and the clear icon still shows or hides correctly.